In getChildArgs of BMLCompiler, the parameter holding the parent DOM element is named "context", and the BMLObjInfo is named "envContext". That clashes with how the rest of the compiler probably uses "context" for the BMLObjInfo. It makes the method confusing to read and easy to misuse. The names should match the rest of the class.

Right now getChildArgs takes an Element called context and a BMLObjInfo called envContext. The Element is only used to set the "_processed" marker when parentTag is Utils.ELEM_ARGS, and to get its first child for the walk. The BMLObjInfo is passed on to processElement for each element child. Elsewhere in the compiler "context" probably means the BMLObjInfo environment, so here the same word names a DOM node. Anyone reading processElement calls next to this method has to translate in their head.

I will rename the Element to parentElem and the BMLObjInfo to context, and update the three uses inside the method body. This is a pure rename of local parameter names. The signature's types and order stay the same, so callers need no change and behavior is identical. No new test is needed beyond the existing ones still compiling and passing. I should check that nothing else in the method body still refers to the old names.